Our Google Analytics hits appear to carry a reader's personal details. When a reader is signed in, the custom dimensions attached to every event and screen hit probably include their email address and first name. We should not be sending personal data to a third-party analytics service. Event and screen hits should keep their existing useful dimensions, such as subscription country, but must never contain the reader's email or name.

Today `sendEventHit` and `sendScreenHit` follow the same pattern. When the current service has non-null `entitlements`, they set custom dimension 4 to `buildArticleKey(subscriptionState)`, and dimension 5 to the subscription country when it is present. Dimension 4 is the only place the whole `SubscriptionState` is turned into a string value. The `SubscriptionState` holds `userEmail` and `firstName`, so `buildArticleKey` probably builds its key from them. That would put personal data into every hit from a signed-in reader. I could change `buildArticleKey` to hash or strip those fields instead. It may be used elsewhere for a different purpose, though, and a hashed email is still a stable identifier. The cleaner fix is to stop sending dimension 4 at all, in both methods.

Dimensions 1, 2, 3 and 5 stay as they are, and the deferred-status path is unchanged. I'll update both doc comments so they no longer say "1 to 5". Afterwards I need to check whether `buildArticleKey` has any other callers; if not, it can be deleted. Any reporting that relies on dimension 4 will go empty, and the team that uses it should know.

The test should run the real app. It sets an entitlements object with a recognisable email and first name, enables analytics, and calls `trackScreen`. It then checks two things on the last sent hit. The `&cd` value must equal the screen path, which proves the hit really went out. The hit must also contain neither the email nor the name. Covering event hits in the same way would be a good addition.